In the wrong-topic student answer view, a student who scores low on one question is flagged as a low-score student only in that summary and in the summaries after it. Earlier summaries still show them as unflagged. The flag should apply to every summary for that student, so the display is consistent.

Right now, for each student index i, the inner loop walks the summaries in order. It keeps a running lowScoreCount and calls setLowScoreStudent(true) once that count is positive. The check happens inside the same pass that discovers the low score, so summaries before the first low score never get marked. The comment even describes this: the flag covers only "later summaries". The cause is ordering. A decision that depends on every summary is being made before all of them have been seen.

I'll split this into two passes. The first pass only counts low scores across all summaries. After it, if lowScoreCount > 0, a second pass sets the flag on the student entry in every summary. I'll also update the comment to match. A reverse pass or a back-patch would work too, but two plain loops are the clearest.

Edge cases: a student with no low scores is left untouched. The count's exact value no longer matters, only whether it is positive. The code assumes each summary's getStudentResult() has a student at index i. That is unchanged, and it probably relies on the summaries sharing the same student order. A test should put the low score only in the last summary and check that the first summary's student is flagged.